Video recording gives no sign of how long it has been running. There is no elapsed-time readout on screen, so users cannot tell how long a clip is until they stop and open it. A readout in minutes and seconds should appear when recording starts, update while it runs, and disappear when it stops.

The hardware camera key also misbehaves in video mode. Holding it down starts and stops recording over and over, which leaves a string of short or empty clips. One press, however long, should toggle recording exactly once.

Right now the video module records `mRecordingStartTime` from `SystemClock.uptimeMillis()` when recording starts, but nothing ever reads it to show progress. The start path only swaps the record button to the stop drawable and selects it, and the stop path reverses that. For the camera key, `onKeyUp` calls `toggleRecording()` whenever it sees `KEYCODE_CAMERA` and returns true. The activity actually passes this method the key's down events, despite its name. A held key produces repeated down events, so each repeat flips recording again. That is the flapping.

The narrowest fix for the key is to toggle only when `event.getRepeatCount()` is 0. It still returns true for repeats so the activity does not handle them some other way. I could instead change the routing in the activity so the module gets real key-up events. That touches shared code that the other modules probably rely on, so I'll leave it. I'll add a short comment explaining that down events arrive here, because the method name misleads.

For the timer I'll keep the existing uptime-based start time rather than bring in a Chronometer, which would need its own base on a different clock. I'll use a `Handler` on the main looper and a runnable that computes whole elapsed seconds, formats them as two-digit minutes and seconds, sets the text, and reposts itself after 1000 ms. When recording starts I'll make the text view visible and run the runnable once directly, so it shows 00:00 straight away instead of staying blank for a second. When recording stops I'll remove the pending callback and set the view to GONE.

Some edge cases. Past 99 minutes the minutes field simply grows wider, which is acceptable. `String.format` uses the default locale, which may render digits differently; that is tolerable for a display. Posting every 1000 ms from the first run drifts a little, but the seconds come from the real start time, so the shown value stays correct. The bigger risk is the module closing or pausing mid-recording. I still need to check whether that path goes through `stopRecording()`. If it doesn't, the runnable keeps reposting against a detached view. Outside this class, the `video_module` layout needs a `recording_time` TextView that starts hidden, and `init` has to look it up before any recording can begin.

A test should check four things. After start, the readout is visible and reads 00:00. It advances as time passes. After stop, it is gone and no update callback is pending on the handler. On the key side, a camera-key event with repeat count 0 toggles recording, while repeat counts above 0 are consumed (true is returned) without toggling.